The main screen's toolbar search and basket buttons have no test covering them. A regression where tapping search fails to open the search screen, or tapping the basket fails to show the basket and highlight its bottom-navigation tab, would go unnoticed. I want an instrumented check that pins this behaviour down.

The MainActivity test class already starts the activity, taps bottom-navigation tabs and asserts which fragment is current, for example that re-tapping the selected tab returns to CategoryFragment. Nothing exercises the toolbar, though. I'll add one test that starts the activity with no extras, clicks the view with id toolbar_search, and waits until the current fragment is a SearchFragment. Then it clicks toolbar_basket and waits for a BasketFragment. Both fragment classes need new imports. I'm using the existing await helper rather than asserting right after the click, because the fragment transaction probably commits asynchronously and an immediate check would be flaky.

The basket step should also confirm the navigation state stays in sync. After opening the basket, the third child of the bottomNavigation ViewGroup should report isSelected. That index assumes the basket tab sits in that position, so I still need to check the menu order. The test doesn't assert anything about the search button's effect on tab selection, because I'm not sure search maps to a tab.